The bill list screen works, but its code is hard to read and carries needless noise. The method that builds the filter popup ("自己", "七天内" and so on) is named after an exchange list it has nothing to do with. The item button handler reads labels into variables called btn1 and btn2, which say nothing about which view they come from. There are casts and an explicit int array that add clutter without doing anything. I want this tidied so names match what the code does, with no change in how the screen behaves.

Right now, setup calls initExchangeListPopup, which fills a list of WorkItemBean entries such as "自己" with 1 and "七天内" with 2 and builds the filter popup from them. Nothing in it relates to an exchange list, so the name points readers the wrong way. The popUp method animates the arrow drawable's "level" between 0 and 5000 by passing ObjectAnimator.ofInt an explicitly built int array. The item child click handler reads the current text of tv2 or tv3 into btn1 or btn2 and chooses an action by comparing that text with fixed Chinese labels.

I'll rename the popup method to initTypeRolePopup, since its entries are filter choices for type and role, and update its single call in setup. ofInt takes its values as varargs, so passing 5000, 0 and 0, 5000 directly builds the same array the explicit new int[] builds today. The durations, the order of values and the basePopupView.show() call in the else branch all stay as they are.

In the click handler, btn1 and btn2 become tv2Label and tv3Label. They hold the label text of a particular view, not a button object, and the comment above them already says the action depends on the text BBListAdapter writes on tv2 and tv3. Using the view id in the name ties each variable to that comment. The comparisons themselves, "发起尾款", "重新生成", "复制", "尾款" and "尾款驳回", stay exactly as they are, because they have to match the adapter's text. Changing any of them would quietly turn a button into a no-op.

The casts are the one part that depends on other code. The handler casts listAdapter.getData().get(position) to Serializable when putting it in the bundle, and to BbdjListBean.ListBean before calling getWeikuan_id1. If listAdapter is typed over BbdjListBean.ListBean, and the existing calls suggest it probably is, the ListBean cast does nothing. The Serializable cast only goes away cleanly if ListBean itself implements Serializable, so putSerializable still picks the same overload. I still need to check both points: the adapter's generic type and whether ListBean implements Serializable. If either is not true, the compiler will reject the version without casts, so the risk is a failed build rather than a change at runtime. Once that cast is gone, the java.io.Serializable import has no remaining use and I'll remove it to keep the imports clean.

I looked at other options and rejected them. I could move the label strings into constants shared with the adapter, or switch the handler to look at bean state instead of label text. Both would change how the screen works and would touch BBListAdapter, which goes beyond a readability cleanup. I'm keeping the changes to this one class, with no change in what the user sees. The refresh and load-more listener, and the comment describing how the two share getList, stay untouched.

Because nothing should behave differently, the test should confirm that behavior is the same before and after. The filter popup still opens with the same entries. The arrow drawable still animates to 5000 when the popup opens and back to 0 when it closes. Each label on tv2 and tv3 still sends the user to the same destination with the same extras: ApplyBalanceActivity gets the row's bean under "data", resetLink gets the row's weikuan_id1, the copied link contains that id, and BalancePaymentActivity gets isAdd true for "尾款" and false for "尾款驳回". The test should also confirm that a label matching none of these still does nothing.